In step three of a reimbursement claim, after a user deletes the extra document they added and only the invoice remains, the claim should go back to needing a document. The continue button should hide, and adding a new prescription from the gallery should bring it back. This path is not covered by tests today, so a regression here could leave users stuck or let them continue without the required document.

Right now the reimbursement jobs test reaches step three, checks that the photo texts are shown, and checks that the documents list holds two items: the invoice and the added document. Then it saves the screenshot and clicks continue. Nothing exercises deleting a document, so the state after a deletion is never checked. That state is the visibility of the continue button and the item count. I want the test to pin this down. I'll hold on to the RecyclerView instead of casting it inline, let the UI settle with Screens.run, and click the delete icon (image_bouton_profil_animal_suppression_document) on the view holder at position 1. Then I confirm the AlertDialog's positive button.

After another settle, the test should assert one item left and continue GONE. Next it simulates a gallery return by pausing the activity, calling onActivityResult with request code 2 and an "ordonnance" image, and resuming. Pausing and resuming around the call matches how the framework delivers results, so any onResume refresh logic also runs. Continue should then be VISIBLE again. This restores the two-document state before the screenshot and the original continue click, so the rest of the flow is unchanged. Whether the production code already behaves this way still needs a look.